ExposeSectionNotesBinding and the other expose section binding classes only wrap an existing root view. They give callers no way to inflate their layout or bind an already-inflated view. Fragments and adapters need the usual view-binding entry points (inflate and bind) so they can create these sections without hand-written inflation code.

Today ExposeSectionNotesBinding has a constructor taking the root LinearLayout and the notes child, plus getRoot returning rootView. Nothing produces an instance from a layout or a view, so every caller has to inflate R.layout.expose_section_notes itself and look up R.id.expose_notes. The sibling bindings (badges, share, documents, ad, description, parent info, loading placeholder) have the same gap. I want them all to expose the same trio, so I'll follow one pattern everywhere.

The plan is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false. It then adds the view to the parent only when requested, and finally goes through bind. bind casts the root to LinearLayout and resolves the child by id. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. One edge case: attachToParent true with a null parent would throw. Another: findViewById may return null if the layout lacks the id. A test should inflate each layout and check that the root and child fields are non-null. It should also check that attaching actually adds the view to the parent.